The stroke style helper no longer matches the board controller and session it drives. The controller's settings and tool registry, and the session's nesting counter, tool-type setter, colour, size, pressure and eraser-width members, now go by different names. The helper still uses the old ones, so selecting a pen or an eraser from the toolbar cannot reach the board. Please bring the helper in line with the current controller and session API. Pen colour, size, pressure sensitivity and eraser radius should reach the board exactly as they do today, and the nesting depth must still be restored if a setter throws.

Right now the helper gets its session through `getDoodleManager().config` and its tool store through `toolStateRepository`. Setting the pen raises `sessionDepth`, calls `setDrawMode(ToolType.PATH)`, and closes with `endSession()` in a finally block. It then writes `color`, `strokeSize` and `pressureSensitive` on the session. When `hasActiveTool()` is true it also writes to `toolStore.getSelectedTool()`. The eraser path calls `setBrushSize` and `setDrawMode(ToolType.PATH_ERASER)` inside the same depth and finally pairing. Every one of those member names is out of date against the controller and session as they stand now.

Most of the work is renaming. `config` becomes `settings` and `toolStateRepository` becomes `toolRegistry`. On the session, `sessionDepth` and `endSession` become `nestingLevel` and `endUpdate`. `setDrawMode` becomes `setToolType`, and `hasActiveTool` and `getSelectedTool` become `hasTools` and `getCurrentTool`. `color`, `strokeSize` and `pressureSensitive` become `mode`, `size` and `enabled`. Two spots need more than a rename. The brush size is now the property `eraserWidth`, not a setter method. The session no longer supplies a tool index, so I take the index from `item.index`. That is probably the ItemState this function already builds or fetches for the pen tool. I need to confirm that it is in scope at that point and that its index is the one the selected tool should carry.

I am keeping the increment-then-try/finally structure rather than switching to some scoped update helper. The finally block is what restores the nesting level if `setToolType` or the width assignment throws. That guarantee is the reason for the structure, and it holds as long as `endUpdate` really decrements what `nestingLevel++` raised, which I should check on the session side. The comments naming the old members need their wording updated to the new names too.

There are some edge cases to keep. The size is written to both the session and the current tool twice on the pen path. I keep that as it is so the behaviour does not change. Every call to the current tool is still null-safe, because `getCurrentTool()` can return null even when `hasTools()` is true. The toolbar reducer now emits pen and eraser apply actions, which probably end up here, so any other callers of the old names elsewhere in the project still need a look.

A test should select a pen with a known colour, alpha, size and pen type. It should then assert that the session's `mode`, `size` and `enabled` hold the packed colour, the size and the pressure flag, and that the current tool carries the same values plus `item.index`. A second test should select an eraser and check `eraserWidth` and the PATH_ERASER tool type. A third should make `setToolType` throw and check that `nestingLevel` returns to its starting value.